Two test helpers each carry their own fake of the system document providers, the pretend downloads and media apps that hand a picked file back to the app. The copy in the jobs page test reports every document as a PDF, whatever the file is. The copy in the scripted app runner keeps its own record of which file each uri stands for. Keeping two diverging fakes means a test can pass against one and fail against the other. I want one shared fake in the common test host that both use, reporting each document's real type.

Right now MenuPagesJobsTest declares a nested Documents ContentProvider. Its openFile strips the leading "/document/<word>:" from the uri path and opens what remains read-only, and its getType always answers "application/pdf". AppRunner declares a second Documents with a static Map<Uri, File> and an add(File) that guesses the content type from the file name and records the uri it hands out. AppRunner registers its provider under both the media and downloads document authorities, and it answers a scripted file pick with the uri from add(). The two behave differently, and the hard-coded PDF type is simply wrong for anything that is not a PDF.

I'll move one provider into AppHost as a public static nested class. The test provider already shows a way to avoid the map: it reads the file path straight from the uri. So the shared version gets a static uri(File) that builds the uri the picker would hand back. An image type goes to the media documents authority as "image%3A" plus the encoded absolute path. Anything else goes to the downloads authority as "raw%3A" plus the path. openFile keeps the same strip-and-open logic. getType now guesses from the uri path through URLConnection.guessContentTypeFromName, so a PDF still reports as a PDF and a picture reports as an image. With no static map, nothing carries over from one test to the next, and there is no registry to clear.

There are edge cases. Uri.encode escapes slashes and spaces in the path, and getPath decodes them again, so the regex has to match on the decoded form. It does, because the colon comes back as ":". A file name with no known extension makes getType return null, which is probably fine for the picker flow but the app's handling of it still needs a look. The images are still opened as files by path, not as media store ids.

Beyond the move, both callers switch to AppHost.Documents. AppRunner calls uri() where it used add(), and the now-unused imports go from both files. Tests should confirm that a PDF picked in the jobs form still uploads through the downloads authority. They should also check that an image resolves through the media authority, opens the right bytes, and reports an image type.